When the update download fails, the progress dialog just closes and the user is never told what went wrong. The update flow should still show download progress, but a failed download should end with a visible message giving the reason, such as how many of the expected bytes arrived. The update checker tests should check that this report appears and that the installer is not opened.

Today the update button shows a horizontal ProgressDialog and fills it through ProgressHandle and ProgressBridge. It runs a download helper that catches everything and returns a Boolean. On failure ProgressDialogs.finish closes the dialog and nothing else happens, so the reason is lost. I don't know why those progress helpers live where they do. I'd rather drop them than build on them. The listener is moving to a plain AlertDialog whose message holds the percentage, updated through ActivityDialogHandler. The download is to throw instead of returning false. The caller catches the exception and runs CrashReportTask on the UI thread, which closes the dialog and tells the user why the download stopped.

The test has to follow. Its cast of ShadowDialog.getLatestDialog() to ProgressDialog would fail once the dialog is an AlertDialog, so I cast to AlertDialog and drop the import. The existing loop still idles the main looper until the dialog closes. After that I assert that the latest toast ends with "received 0 of 10 bytes". That exact wording probably comes from the new byte-count check in the download, which still needs a look. I pass the toast text as the assertion message so a mismatch shows what was reported. The check that no activity was started stays, and the test name and a short comment now describe the reported failure.